The terminal status property `terminalActivated` does not follow the Kotlin `is` naming convention for booleans, so it reads awkwardly next to other boolean properties. Rename it to `isTerminalActivated` and update every caller, so the pre-check flow behaves exactly as it does now.

In `RxMiuraPreCheck`, `status.terminalActivated` controls two decisions. If the terminal is activated, settings come from `terminalSettingsLoader.load` using `forceParamUpdateCheck`, `terminalInfo` and `cashierToken`. If it is not, empty settings are used. The same flag also decides whether `syncOfflineReversals(emitter)` runs. The property is being renamed to `isTerminalActivated` on the status type, which lives in another file. Both reads here have to point at the new name or the code will not compile. The logic stays the same: same branches, same arguments.

I am not keeping a deprecated alias under the old name. That would leave two names for one fact. The other users of the status type across the project still need a look so they are renamed too, including any serialization or mapping that might depend on the field name. The existing tests for activated and unactivated terminals should keep passing unchanged apart from the name. They should pin that settings load only when the terminal is activated and that offline reversal sync is skipped otherwise.